The per-tile overlay array on CharsetTable is named overlayIds, but the loader uses it as a per-tile overlay type or shape value, not as an overlay definition id. The misleading name makes the landscape code hard to follow. The field should be named for what it actually holds.

In the landscape loader, CharsetTable.overlayIds[plane][z][x] is read in two spots. In the plane > 0 branch, it clears the flag when id is 0 and the value is nonzero. In the else branch, the value plus one becomes texture0, next to tileFlags and an OverlayDefinition loaded from idu - 1. It is also nulled per plane during cleanup, along with heights, tileFlags and shading. The definition actually comes from idu, so this array most likely holds the tile's shape or type value rather than an id. Reading it as an id invites bugs, such as passing it to OverlayDefinition.load.

I'll rename the field to overlayTypes and leave behavior unchanged. Every read and the cleanup assignment keep the same indexing and arithmetic. The field is probably declared on CharsetTable and written by the region or map decoder in other files, so the declaration and every writer need renaming together, or the project won't compile. The rename adds no logic, so no new test is needed. A quick region load that renders the same overlays as before should confirm it.